After the advanced search screen is restored from saved state, for example after a rotation or process restore, it can break: the activity reference or display metrics can be missing, and the layout may never be built, so the search grid and buttons do not appear. The screen should set itself up correctly whether it is created fresh or restored.

Right now onCreate sets activity and displayMetrics only when savedInstanceState is null, and the view-building branch inflates adv_search_fragment only on that same condition. A restored instance gets a non-null bundle, so it skips both. The fields stay unset, and rootView is never inflated. That probably leads to a null activity in the loading Runnable, or to returning and filling a view that does not exist. The bundle says nothing about what this particular instance holds. The fields do.

So I key each initialisation on the instance's own state. activity and displayMetrics are assigned when activity is null, and rootView is inflated when it is null. A retained or reused instance still keeps its existing rootView, which is what the comment about reuse intends. The Runnable then calls loadCategories and setupViews only when rootView is non-null, and still clears the loading dialog in every case. A test should restore the fragment from a bundle and check that the grid is populated, and also check that a reused rootView is not inflated again.